Creating a photo set from an upload task and then deleting it does not work reliably today. The create request never goes to the module's configured API endpoint. The title, comment and image list are pasted into the URL raw, so a title such as "荷塘 & 月色 #2" gets split at the "&" and cut off at the "#". Deletion has the same problem with its content and relation ids. Users want sets with any title to be created, opened and deleted intact, and a test should prove that round trip works.

Right now TujiEditHelper.create calls ConfigureUtils.toMap on the module's "api" entry and throws the result away. It then builds the URL from the bare string "create" instead of the configured endpoint. The title, comment, image array and column id are concatenated into the query unencoded. The params map is built, with a task parameter named "imgs" overriding the array, but an empty HashMap is what gets posted. TujiEditUtil.delete takes the URL from ConfigureUtils.getUrl, but it also appends the delete array and bean.getRid() raw. So an "&" in a title starts a new parameter, a "#" truncates the query, and the server sees a different title from the one the user typed.

My fix is to keep the api map, build the create URL through ConfigureUtils.getUrl(api_data, "create"), and wrap every appended value in Uri.encode. I also want to post params as the form instead of an empty map. The alternative of dropping query parameters entirely and relying only on the form would change the request shape more than I want. Encoding each value keeps the existing URL layout. When module_data is null, api_data stays null and the URL ends up empty, so the request fails instead of reaching the success path. That is why the later module_data.get("uniqueid") dereference in the success callback is no longer reached with a null map. The comments need updating to describe this. Delete still gets an empty content for a null bean, and I am leaving that as is.

The test should create a task titled "荷塘 & 月色 #2" through the helper and wait for the detail activity to start. It should read the bean from the "extra" bundle and check that the stored set's title matches exactly. Then it should delete via TujiEditUtil.delete and wait until the set is gone.